The deep-link helper's click API has changed. Its result now exposes a single code and package-name field in place of the old `resultCode`/`status`/`getResultCode()` variants. `quickClick` no longer takes the `newTask` and `skipSDK` options. The express send view model no longer compiles against this, so it needs updating with the same click and toast behaviour.

In `ExpressSendViewModel`, two click handlers call `deepLinkAction.quickClick(deepLink, context, newTask = true)`. The first handler then switches on `actionResult.resultCode`. Result 0 records the click, 1 and 2 show an install or service-error toast, and anything else does nothing. The result type now exposes `code`, and `quickClick` is called with only the link and context elsewhere, including `startPageForActionLink` and `startPageForDeepLink`, which drop `skipSDK`. So I switch both calls here to the two-argument form and read `actionResult.code`. The `when` branches stay as they are.

Dropping `newTask = true` is the risky part. I need to confirm that `quickClick` now handles task flags itself. If it doesn't, a launch from a non-activity context could behave differently. The sibling view models change `status`, `getResultCode()` and `packageName` in the same way, so I follow their pattern. A test should pin down that code 0 still produces tracking, codes 1 and 2 the app-named or generic toast, and others nothing.